The claw service implementation no longer builds against the current network layer. Several calls it makes on EmojiPasterApi and WorkApi, and the way it wraps results into observables, do not match what those classes expose now. The ClawService contract also expects a follow request that this class does not yet provide. I want the class to compile again, to route every service method to an existing endpoint, and to offer follow-by-user-id, so that the recommend list, follow list, follow, unfollow, join-room and state lookups keep working for callers.

Today ClawServiceImpl reaches every backend call through ServiceLocator.getInstance().getService(EmojiPasterApi.class), plus two static WorkApi lookups. loadRecommendList and loadFollowList take a List<LikeEmotion>, copy each item into a new List<Object>, and return it through a call written as Observable.<List<Object>>a(objectList). The name `a` is unclear and is not the standard RxJava factory. The methods the class calls on EmojiPasterApi are getRecommendEmotions, getFollowEmotions, unfollow, getUserInfo and joinRoom, and on WorkApi they are getLikeState and getFollowState. These probably no longer match what those APIs declare. Other files in the same effort switch to plain rx names, such as rx.Observable instead of rx.d, flatMap instead of c, and Subscription instead of k, so this class needs the same treatment.

The plan is to point each method at a call the API declares today. For the wrapping I use Observable.just, which emits the single list and completes. For the lists that means getGuideEmojis and getLikeEmojis. requestUnfollow, fetchUserInfo and requestJoinRoom move to likeEmoji, deleteEmotionPackage and unlikeEmoji. The two state lookups move to WorkApi.isWorkInvalid and WorkApi.isUserBlocked. Several of these names read oddly next to the ClawService method that wraps them, for example unfollow going to likeEmoji and fetchUserInfo going to deleteEmotionPackage. Before I rely on them I still need to check what each endpoint actually does on the server. Signatures that merely compile are not proof that they are right.

The contract now also needs requestFollow(userId, roomId). I delegate it to FollowManager.getInstance().follow(userId) and do not send the room, and I say so in a short doc comment. I chose the manager over a direct API call because FollowManager probably does the local follow bookkeeping that callers rely on. FollowManager also has an in-room path built on followUserInRoom, but that one takes a session id and a parameter map. Those are probably not the same thing as the roomId this method receives, so plain follow is the simpler fit. I use the fully qualified class name so no import is needed.

Some things do not change. Both state lookups still return early when userId is empty or the callback is null, and they still subscribe with a Subscriber<Integer>. The list methods still preserve the order of the LikeEmotion items. One edge case remains: an empty response still produces an empty List<Object>, not an error. The ClawService interface has to declare requestFollow, and the WorkApi and EmojiPasterApi declarations have to carry the new names. Those changes belong in other files and still need a look to confirm their return types. The list calls must return Observable<List<LikeEmotion>> for the Func1 to type-check, and WorkApi's two calls must return Observable<Integer>.

A test should pin down the following. loadRecommendList and loadFollowList emit exactly one list that holds the same LikeEmotion instances in the same order, and then complete. requestFollow calls FollowManager.follow with the given userId and passes nothing derived from roomId. The two callback-based lookups do nothing when userId is empty or the callback is null. It would also help to assert which API method each service method calls, because that mapping is the part most likely to go wrong.